When the last image of a trial report finishes uploading, the retry dialog can appear and the text report is still posted right after it. The text retry dialog can also pop up after a successful submit. The report flow should post the text only when no retry is pending, and should show no retry prompt once the submit succeeds. Response parsing should also read the body the same way in every callback.

In ImageUploadCallback.onSuccess, once uploadIndex reaches imagePaths.size() - 1, the code calls submitter.retryOrFinish() and then goes straight on to build the size string and post the report. It ignores whether a retry dialog was just shown. That is the bug. I will have retryOrFinish return whether it showed the dialog, and return early when it did, so the report waits for the user's retry. I could instead move the posting into retryOrFinish, but an early return keeps the callback's own posting path as it is. The submitter's retryOrFinish and its callers still need a look so they match the new boolean.

Alongside this, ReportSubmitCallback.onFinish2 shows the text retry dialog even after success, so I will empty onFinish2 and dismiss the progress before notifying the listener. The response getters are mixed (getData, getContent, getBody), so I will switch every parse to getJson. A test should pin down three things: no report post when the last image triggers a retry, exactly one post otherwise, and no retry dialog after a successful submit.